Deleting a point from the wind line chart crashes when that point has no view holder attached. Deleting should work for any point in range, including ones that have no view holder. The removal should still go through and the chart should rebuild normally.

Right now `delete(int position)` checks that the position is in range. It then calls `points.get(position).getViewHolder().getConvertView()` before it removes the point and calls `notifyDataChanged()`. The method's comment states the assumption outright: the view holder must be non-null. If a point has no holder, for example because it was never bound, this throws a NullPointerException before anything is removed. The trailing `removeView(view)` is mostly redundant anyway. As the comment says, `removeAllViews` already ran during the rebuild, so the view is already gone.

I could drop the `removeView` call altogether. Keeping it and guarding it is the smaller change, so I'll do that. I'll read the holder into a local, take the convert view only if the holder is non-null, and call `removeView` only when I actually have a view. A null convert view from a real holder gets the same treatment. I'll also update the comment. A test should delete a point that has no view holder and check that it leaves `points`, that the chart rebuilds, and that nothing throws. Deleting at an out-of-range index should still do nothing.